The click listener on the main screen is hard to read. It casts the activity to Context for no reason when building an Intent, and it opens the left drawer with a bare number 3. The code should state its intent plainly, and the behaviour should stay the same.

In MainClickListener, case 1 builds an Intent for Mbdemo from `(Context) main2`. The cast is redundant because Main is an activity, so it is already a Context. The default branch puts the literal 3 into a local `gravity` and passes it to `drawerLayout.openDrawer`. Only the branch comment says that 3 means left. I'll drop the cast and the unused Context import. I'll pass `Gravity.LEFT` directly instead of going through the temporary variable, and import `android.view.Gravity` for it. Gravity.LEFT has the value 3, so the behaviour doesn't change. I'm keeping LEFT rather than switching to `Gravity.START`, because START would behave differently in RTL layouts.

The comment noting that a missing drawer throws stays accurate. The same redundant casts appear elsewhere, for example in AccountDeleteListener's Intent and Toast calls, so I'll clean those up together. A test should check that the default click still opens the left drawer and that case 1 still starts Mbdemo.